The in-replay pause menu has fallen out of step with the menu-scene base class and UI helpers it builds on. Those helpers and the content-building hook have been renamed across the project, and this scene still uses the old names. The menu needs to build and behave exactly as before. That means the same analysis, notes, share-or-revenge, step-toggle, top and bottom buttons under the same conditions, and the replay controls set up when the scene builds its content.

Today the scene builds its menu with `addMenuItem` for the analysis, notes, share and revenge buttons. It uses `addCheckbox` for the step toggle (text 955, bound to `replay.enabled`) and `addIconButton` for the top (101, 106) and bottom (123, 176) buttons. It overrides `buildContent` to call super and then create the `ProfileBarScene` replay controls. The base scene and the shared UI code now use different names for these operations and for the content hook. Other scenes are moving to the new names in the same sweep, for example `createLabel` becoming `createTextLabel` and `isAffordable` becoming `canAfford`. So this class has to follow suit.

I'm keeping this a pure rename. Every condition stays the same. Analysis is added only when `!game.archived` and the logged player is valid. Share and revenge are offered only with permission 1L, and share replaces revenge only when the game is initialized and `GameQueue.mode` is `FEATURED_BY_MOD`. The `FinishedGameInteractionDialogScene` is still loaded but not pushed. I map `addMenuItem` to `removeInputHandler`, `addCheckbox` to `addSelectableButton`, `addIconButton` to `addLocalizedButton`, and `buildContent` to `initComponents`. The name `removeInputHandler` reads oddly for something that should add a menu entry. I still need to confirm in the base class that it appends the item to the menu panel as `addMenuItem` did.

The hook rename matters most. If the override kept the old name, the replay controls would never be created. The `@Override` annotation catches that at compile time, so I keep it. A test should open the replay pause menu and check three things: the replay controls exist at priority 0, the step toggle reflects `replay.enabled`, and the correct button set appears for archived versus live games, with and without permission 1, and in and out of `FEATURED_BY_MOD` mode.